The model method that SlotContext calls before reading bounds and applying tilt is named updateBounds, but it does more than recompute bounds. The name should say what the method actually does, so that callers are not misled. Behaviour stays the same.

In SlotContext, two code paths take baseSpeed from model.YA() and then call model.updateBounds() before applyTilt. The second path then goes on to computeGroundTilt when translateX and resize are both zero. The comment says baseSpeed is read before bounds and rotation are applied. So the call between reading YA and tilting is the step that commits the model's pending state, and that is probably more than a bounds refresh. I'm renaming it flush on the model class to match. I'm not adding a separate method, because two names for one operation would only cause confusion.

This is a rename, so the order stays as it is. YA is read first, then flush, then applyTilt, in both places. The method's definition on the model class has to be renamed too. Any other callers of updateBounds in the project need a search so the build still compiles. A test should confirm that baseSpeed and the tilt results are unchanged on both paths, including the one that calls computeGroundTilt.